ApptimizeController carries small bits of dead or redundant code that add noise. The polling-interval readers box the parsed value and then test it for null, which can never happen. One verbose log line appends an empty string for no reason. The event-tracking method keeps a throwaway local copy. Tidy these up without changing behaviour, so the class reads cleanly and static-analysis warnings go away.

Today the two interval readers call Long.parseLong, which returns a primitive long, and autobox the result into a Long. They then check that Long for null and return null if so. That branch is unreachable. parseLong either returns a value or throws, and the enclosing try already handles the throw. I can switch the local to a primitive long. The minimum clamp to 3000L then runs on the primitive, and the code after it, which I should re-read, probably boxes it back when returning. Behaviour stays the same: a missing property still skips the block, bad input still goes to the catch, and small values are still raised to 3000. In the verbose log for getValue, appending "" after finalValue does nothing, because string concatenation already turns null into "null". In track, the named HashMap local is used once, so I can build the copy inline. It must stay a copy so callers' maps are not shared with serviceClient.

This is purely cosmetic, so a test only needs to pin down what already holds. Interval parsing should return the parsed value, clamp anything below 3000 up to 3000, and fall through to the catch on non-numeric text. track should pass serviceClient a map equal to the input but not the same instance.